When the search screen is opened without a network connection, the native-ad spinner in the header of each search result list keeps spinning after the device comes online and results arrive. No ad callback ever hides it. Lists opened offline should show no ad spinner.

Both search fragments, ServerXmFragment and ServerJdFragment, set the gp_ad_loading spinner in the list header to VISIBLE when the header is built. Only a native ad load or failure callback hides it again. When the activity is created offline, the fragments probably never create an adLoader, so no callback arrives and the spinner stays up for good. This holds even after the network returns and the lists fill. The simplest fix is to decide visibility at header build time: VISIBLE only if adLoader is non-null, GONE otherwise. I'd rather not trigger a late ad load on reconnect. DownloadFragment has the same pattern and needs the same treatment.

In this test class, the test starts the activity with no active network and then switches to mobile. It searches "love" and waits for five rows in each list. For both XM and JD, it then idles the main looper briefly and asserts the header spinner at adapter position 0 is GONE.